The shared view-lookup helper is called `ViewUtils3`, a name that says nothing about what it is and suggests one of several numbered copies. Give it a clear, app-specific name (`AppViewUtils`) and update every caller so the codebase reads consistently and new code picks the right helper.

Across fragments, adapters, view holders, dialogs and animators, child views are fetched through `ViewUtils3.findChildView(root, id)`. `ImageFragment` uses it in `onViewCreated` for the GPU image view and the editing overlay. The "3" suffix carries no meaning, so I want a descriptive name. The behaviour of `findChildView` should stay exactly the same; only the class name and its imports change.

I'm doing a straight rename instead of adding a new class that forwards to the old one. Keeping both names would leave two ways to do the same lookup, and the old name would linger. That means every importer has to change in the same step: `ImageFragment` plus the others, such as `SourceHintBinder`, `TapTapGoFragment`, `FolderListAdapter` and `RearrangeSectionsAdapter`. Existing casts, like `(ActionBar)` and `(ViewStub)`, stay as they are. I still need to search the project for any leftover `ViewUtils3` reference, including non-Java ones. No new behaviour needs a test; a clean compile plus the existing view-binding paths confirm it.